Every ApiCallback implementation has to write out all of its hooks, including onStart, onNetworkError, onResponse and onFailure. Most implementations just forward these to the shared ApiCallbackDefaults bodies. New callers, such as a presenter that loads a shipment's profit summary, want to override only the hooks they care about: onSuccess, onFinish, onAuthError, onFailedResponse and onErrors. Everything else should fall back to the usual handling. Callers that use other hook names for the same events should also work, as should callers that reach the shared bodies through a DefaultImpls-style holder or under each hook's own name.

Right now ApiCallback extends retrofit's Callback and declares onSuccess, onFailedResponse, onErrors, onAuthError, onStart, onFinish and onNetworkError as abstract methods. It also inherits the abstract onResponse and onFailure. The real behaviour lives as static methods in the nested ApiCallbackDefaults class: onStartDefault and the response, failure and network-error handlers. Every anonymous implementation therefore repeats the same one-line forwards, as the one in ShipmentPlanPresenter does. That presenter also still points at UseCase.ResultCallback.DefaultImpls, which I am moving onto ApiCallbackDefaults. A new callback that overrides only five hooks will not compile against this interface.

The fix is to make every hook except onSuccess a default method. onStart, onFinish and onNetworkError default to the shared bodies. onResponse and onFailure default to handleResponse and handleFailure. onSuccess stays abstract, because a callback with no success handling makes no sense. I could have added an abstract base class that implements the forwards. But callers use anonymous `new ApiCallback<...>()` instances, and some also implement other interfaces, so Java 8 defaults keep the shape they already use.

Some callers override differently named hooks for the same events: onFailed or onResponseError, onError, onUnauthorized, onComplete, onCancel. I chain each primary hook to its alias. onFailedResponse calls onFailed, which calls onResponseError. onErrors calls onError, onAuthError calls onUnauthorized, onFinish calls onComplete, and onNetworkError calls onCancel. The end of each chain is either empty or the shared body. This way an override at any point in a chain is honoured, and a caller that overrides nothing still gets the shared behaviour. onServerError, onCancelled and onUnexpectedError get the onStart default, as the accompanying comment states.

I also add a DefaultImpls holder and a few more ApiCallbackDefaults entries. Both expose the same bodies, under the shared names and under each hook's own name, such as onStart, onFinish, onCancel, onFailure and onResponse. Call sites written against either naming then resolve to one implementation. Every entry only forwards, so there is a single place for behaviour.

The main edge case is recursion. The default onNetworkError reaches handleNetworkError through onCancel. The ApiResponseCallback documentation says network failures are reported as onFailedResponse with null, so handleNetworkError probably calls back into $this. I still need to read the bodies of handleNetworkError, handleResponse and onFinishDefault to confirm that none of them calls the very hook that delegates to it. If one does, a caller that overrides nothing would loop. ApiResponseCallback redeclares onCancel as abstract and overrides onNetworkError to call handleNetworkError directly. That is legal Java and avoids routing through its own onCancel, so its cancel hook is not triggered by network errors. onFailed and onResponseError receive whatever onFailedResponse gets, which may be null.

A test should show four things. First, an anonymous ApiCallback that overrides only onSuccess compiles and handles a successful response. Second, an override of onFailedResponse, or only of onFailed or onResponseError, receives the failure. Third, a network failure with no overrides ends in handleNetworkError exactly once and does not recurse. Fourth, onComplete is still reached through onFinish. A compile check for ShipmentPlanPresenter, ShipmentInfoPresenter and the Yamato invoice screen against the new interface also belongs in it.